The barber reviews list no longer builds against the current review model. The review fields it reads (author, date, rating) have been renamed in the data layer to reviewer, createdAt and starRating. Each review row needs to show the reviewer's picture, name, relative date and star rating again. The rows should look and behave exactly as they did before the rename.

BarberReviewsAdapter binds each row from model.review. It reads author.profilePictureUrl and author.name for the profile picture and name text. It reads date for the relative timestamp and rating for the star bar. The review model now exposes those values as reviewer, createdAt and starRating, so the old accesses stop compiling. This is a rename that touches many other view classes too, such as comment.user, appointment.client and startTime/endTime. I am keeping the fix to a direct swap of field names. No mapping shim is needed, because the shapes match.

The display logic stays as it is. The date still converts createdAt and now from epoch seconds to milliseconds and reports with SECOND_IN_MILLIS. The body is still hidden when it is null or empty. The rating is still cast to float. I should check that createdAt is still a ZonedDateTime with toEpochSecond, and that reviewer has the same profilePictureUrl and name fields. A test should bind a review and check that the name, picture, relative date and star rating are all populated.